When a user cancels deleting an income, analytics records it as a confirmed delete, and a confirmed delete is recorded as a cancel. The two event names are swapped. Each action should be logged under its own name so the delete-income funnel data reflects what users actually did.

In AmplitudeAnalyticsManager, onIncomeDeleteCancel logs "Drive: mobile - click - confirm_delete_income" and onIncomeDeleteConfirm logs "Drive: mobile - click - cancel_delete_income". The handler names are right and the event strings are swapped. Both build the same JSONObject properties from the TaxEstimation (amount from totalEarnings, date from start), so the payloads need no change. The fix is to give each handler the string that matches it. Renaming the handlers to fit the current strings would be wrong, because callers already invoke them by meaning. Data already collected under the crossed names stays mislabeled, and whoever reads those dashboards probably needs to be told.

A test should go through the real user events manager and capture event_type values at the Amplitude SDK, for example with event middleware. It should fire a cancel and then a confirm on the same income and assert that cancel_delete_income and confirm_delete_income both arrive, in that order. Logging may be asynchronous, so the test should wait with a bound rather than check immediately.